Different callers reach the app's locale through different names (defaultLocale, getLocale(), locale, getDefaultLocale()), and some of these names probably don't resolve today, so parts of the app may not build. Every caller should compile and format dates and text with one shared locale.

The calendar bottom sheet builds its dd/MM/yyyy formatter from a bare defaultLocale. It does the same in the single-mode path that formats the selected Calendar. AppUtils exposes getDefaultLocale(), which, going by the nearby return Locale.getDefault(), falls back to the device locale. Other callers use getLocale(), a locale property or defaultLocale, and these probably don't all exist. I am switching this fragment to getDefaultLocale(), the one function that clearly exists.

I could make the calendar use a new defaultLocale property, but I want the fragment on the real function. For Kotlin and Java callers that still use the other names, I'm adding getLocale(), locale and defaultLocale to AppUtils, each delegating to getDefaultLocale(). The defaultLocale getter needs its own JvmName. Otherwise it compiles to getDefaultLocale() and clashes with the existing method. The same applies to storageMediaPermission. The imports in the calendar file still need a look. A test should check that a known date formats to dd/MM/yyyy under the locale that getDefaultLocale() returns.